When a measurement is shared with a location, the text can read "null, Some Region" or "Some City, null". If the geocoder gives neither a locality nor an admin area, it reads "null, null". The message should name only the parts that are known, and should leave out the location wording when neither is known.

Right now, when the geocoder returns at least one address, the code sets share to the share_message_with_location string straight away. It then builds city_region by joining the first address's getLocality() and getAdminArea() with ", ". Either value can be null, and Java turns null into the text "null" when joining strings. So city_region is never empty, the isEmpty() check always passes, and "***location***" gets replaced with text that contains "null". Because share is overwritten before the check, its earlier value is lost even when nothing useful is known.

I will read locality and adminArea separately. If only one is present, I use it on its own; if both are present, I join them with the comma. If both are null, city_region is null and share keeps whatever it held before this block. Only then do I load the with-location string and fill in the placeholder. Empty strings from the geocoder are still not handled here; that probably needs a separate look. A test should cover an address with only a locality, one with only an admin area, one with both, and one with neither. For each, it should check that no "null" text and no leftover placeholder appears.